The proposal wizard test stops as soon as it has checked that the 建议书 step opens a ProposalMainFragment and taken one screenshot. It never runs the wizard itself. Nothing covers picking the holder from the customer list, moving through steps 2 and 3, saving the proposal, or the lock that saving puts on it. We need a test that drives that whole flow. It should check that saving reports success and locks the proposal, and that coming back shows the locked icon on the plan tab. It should also check that one touch unlocks the proposal again.

Right now the test taps step index 2 in the planning fragment's step bar and waits. It then fetches the centre fragment through ProductPlannigFragmentTest.center(main), asserts it is a ProposalMainFragment, and shoots "proposal-1". Those checks only prove the screen opens. The interesting behaviour inside the wizard is untested: choosing the holder, saving, and locking or unlocking.

I'll cast the centre fragment to ProposalMainFragment right away, since the instanceof check becomes redundant once the cast succeeds. The old android.support.v4.app.Fragment import can then go. For step 1, I tap rl_holderCustomer, wait, and pick "王建国" from whatever list now sits in the centre using AppSession.text and tapItem. Then I assert that tv_holder_customer shows that name. I use a screenshot per milestone rather than the single one, so each saved state can be eyeballed.

For steps 2 and 3, I tap the wizard's own step bar through the existing steps() helper. Its comment already notes that the switch bars inside share that id, so it should return the bottom bar. I give these settles 2500ms because the case fragments probably load remote data. I'll reach the third case fragment through getCaseFragment(2) and tap rb_save. After that I assert three things: the toast "保存成功！", a non-null proposal id on EIApplication.getInstance_2().getSessionProposalInfoBO(), and ProposalCreateFragment.isExistLockedProposal(). I still need to confirm that ShadowToast is imported in the lines above the changed region. If it isn't, I'll add the import.

The tricky part is re-entry. After main.onBackPressed() the planning screen's 建议书 step probably stays checked. Tapping it again might then not fire a change, so I first tap step 0 and then step 2. That detail deserves a comment. Once back in, I fetch the new wizard and read img_more from case fragment 0. I compare shadowOf(drawable).getCreatedFromResId() with R.drawable.product_config_locked, which needs the static Shadows.shadowOf import. Then I tap it. I expect the toast "建议书已解锁！", the lock state to become false, and the drawable to switch to product_config_not_lock_pre.

So the test pins down four things. The holder selection has to propagate back into the wizard. Saving has to both persist an id and set the lock. The lock has to survive leaving and re-entering the wizard, and be visible there. A single tap on the plan tab's icon has to clear the lock and update the icon. I'm adding the ImageView, TextView and EIApplication imports for these. The settle durations are guesses tuned to the existing pattern in the test.